The chat bot's component is a screen of the app, with its own chat and menu row, but it cannot take part in the app's barcode handling the way other screens probably do. It should fit that shared contract so the bot screen is treated like the rest.

Right now BotComponent extends only AppComponent and declares the bot's settings, stores and the steps a query and its answer pass through. It has no link to the barcode side of the app, so code that works with BarcodeContract probably cannot accept the bot's component. My plan is to add BarcodeContract as a second supertype of the interface. Putting it on the interface, rather than on each implementation, means every bot component gets it in one place. The KDoc should also say plainly that this component is a screen with a chat and a menu row.

Mixing in the contract probably brings an init() that implementations would otherwise have to supply, or it may clash with another init() in the hierarchy. So I give an empty default override in the interface. I still need to check what BarcodeContract actually declares, and whether any existing BotComponent implementation already overrides init(). A test should pin down that a BotComponent can be used as a BarcodeContract and that calling init() on it does nothing and does not throw.